When the density composite is stored, the overburden should recalculate automatically, as it does in the running application. Today the test for this only passes because it calls the dataflow control manager's update for "xkria.overburden" by hand after storing. It never checks the path a user actually takes, where storing triggers the recalculation. Modules recalculated through the control manager also seem to do nothing unless a progress run is open. I want storing the composite, with no calculation running, to produce the overburden log: 19 613.3 Pa at 1 m and 39 226.6 Pa at 2 m.

Right now the overburden test stores the density composite through storeAndUpdateModules and then creates a fresh XKriaDataFlowControlManager just to call notifyModuleUpdate("xkria.overburden", ...) directly. That call skips the chain that matters: the control manager registered with the module managers reacting to the stored composite. So the test says nothing about whether storing the composite recalculates anything. The likely reason the real chain fails is that a module's calculate() does nothing unless a progress-panel run is active. The modules' own "update calculation" actions open that run, but the control manager does not.

My plan is to override notifyModuleUpdate in XKriaDataFlowControlManager so it wraps the call in a progress-panel run. It starts a determinate bar titled "Calculating " plus the module UID and finishes it in a finally block. If a run is already going, it joins that run and calls the superclass without finishing, leaving the run to its owner. Doing this once in the control manager covers every module reached through the dataflow. Patching each module's calculate() would be scattered, and it would also change behaviour for the module actions that already manage their own run.

The test changes to match what the application start does. It creates a control manager and calls registerWithModuleManagers(WELL, wellbore), then stores the composite and lets that storage drive the recalculation. The module managers hold only a weak reference to the control manager, so the test keeps it in a static field; otherwise it could be garbage-collected before the store and the update would silently never happen. Opening the test project may probably leave a progress run active. I finish the progress panel first so the test exercises the "no calculation running" branch, the one the override has to get right.

The test should pin down that the overburden output log read back as "xkria.overburden.output1" is not null. It should hold 2000 × 9.80665 integrated over the vertical onshore well with air gap 0, which gives 19 613.3 Pa at 1 m and 39 226.6 Pa at 2 m. I also rename the test and rewrite its doc comment so they describe the store-triggered recalculation rather than a manual control-manager update.